If the user closes the add-account login pop-up at the same moment a sign-out arrives, for example when another host's server signs them out, the briefly re-shown profile is torn down before its first layout pass. That should not break anything: the app should simply move on to the login screen.

Today ProfileFragment registers a fresh ProfileLayoutListener on binding.profileScrollView's viewTreeObserver in its view setup. That listener restores what onPause saved once the screen is laid out. The listener is probably meant to run once and unregister itself. If the view is destroyed before that first layout pass, nothing removes it. The view has already left the window, so the listener ends up in the window's observer. A later layout then fires it, and it reads a binding that no longer exists. The forced sign-out while the pop-up closes is exactly this case: the profile is shown again and then dropped at once.

To fix it, I will keep the listener in a field, layoutListener, so the same instance can be removed. In onDestroyView, before calling super, I remove it from the decor view's viewTreeObserver, since that is where a detached view's listener ends up. I still need to check that removing a listener that is no longer registered does no harm.

The test does the same sequence. It opens the accounts sheet, taps add-account, and waits for the login pop-up. It then taps exit and calls handleSignedOutEvent with SignedOutByServer in the same step. It passes if the login screen shows and the nav bar is gone.